The pending-ping runnable still uses the controller's old sync task, callback field and entry store, which no longer match how the controller tracks message retrieval. It should start a retrieval only when none is running and a message is pending, and otherwise run its callback at once.

Right now the runnable checks that `controller.task` is null and that `controller.store.getCount()` is not zero. If both hold, it stores the callback in `pendingCallback`, builds a `MessageSyncTask` with `(byte)0` and executes it. Otherwise it runs the callback directly. The controller now keeps its running job in `retrieveTask` and its callback in `callback`. Whether work exists now comes from `controller.manager.getPendingMessageId()`, so this class has to follow those names. I keep the same shape: start one task when idle and there is work, and hand the callback over only in that case.

I read a pending id of 0 as "nothing pending". That mirrors the old count check, but I still need to confirm the manager really uses 0 that way. Other callers of the old fields probably need the same update. Tests should cover three cases. With a task already running, the callback runs at once and no new task starts. With a pending id of 0, the callback also runs at once. Otherwise `retrieveTask` is set and executed, and the callback is stored, not run.